In the article list, a card's text sometimes shows the message of a different article. This happens mostly during fast scrolling. Each card first shows the quoted title and then, after layout, may swap in the article's message if the title fits on one line. A recycled card can end up with stale or wrong text. Each card should only ever show text from its own article.

In `onBindViewHolder`, both `ViewHolder1` and `ViewHolder2` set `msg.text` to the quoted title. Then they post a runnable that reads `lineCount` and, if it is under 2, sets the text to `items2[position].getMsg()`. The runnable runs later, after layout. By then the holder may have been recycled and rebound to another position. The old runnable still fires against the same `TextView`: it reads the line count of the new title and writes `getMsg()` from the captured `position`. It also re-indexes `items2` at run time, which could point at a different entity if the list changed.

I'll capture the entity once as `item`, store it in `msg.tag`, and have the runnable act only if `msg.tag === item` still holds. Identity comparison is deliberate, because two distinct entities could be equal. This is simpler than tracking and removing posted runnables, or comparing adapter positions, which can shift. A stale runnable then does nothing, and the fresh bind's own runnable decides. Both branches need the same fix. I should check that nothing else uses `msg.tag`. A test should bind a holder, rebind it to another item before the post runs, and assert the text matches the second item only.